The recommended-friends project list misbehaves around refresh and paging. A pull-to-refresh empties the loaded data at once, so if the reload fails, the rows still on screen point at nothing and tapping one can open the wrong project or crash. A "load more" that fails still counts as a loaded page, so the next attempt skips a page. Tapping a row can also pick the wrong project while a load is running, because what is shown and what the click reads can disagree. Rows, taps and paging should stay consistent whether a load succeeds or fails. The sibling recommendation lists have the same problem.

Right now `onRefresh` clears `listItem1` and `list1` on the UI thread, sets `page` to "1" and starts a `WSAsyncTask` with no arguments. `onMore` bumps `page` before starting its task. `doInBackground` reads the `page` field, appends rows to `listItem1` and entities to `list1`, and returns `listItem1` itself. `onPostExecute` then copies `listItem1` into `listItem`, the adapter's list. The item click reads `list1.get(position - 1).getId()`.

That gives several defects with one root cause: shared state changes before the server has answered, and on more than one thread. A refresh empties `list1` while `listItem` still shows the old rows. If the reply is null, nothing refills it, so a tap indexes into an empty or shorter `list1`. The click also reads `list1`, which the background task fills before `onPostExecute` updates `listItem`, so during a load the indexes of the two lists drift apart. In `onMore`, `page` advances even if the reply is null or empty. The comments say only a non-empty reply overwrites `page`, so after a failure the next "more" asks for a page past the one that never arrived. Finally, `onPostExecute` copies from `listItem1` itself, which a later task may already be changing.

My plan is to treat `page` as "last page actually loaded" and pass the requested page to the task as its parameter. Initial load passes `page`, refresh passes "1", and `onMore` passes the parsed value plus one, without writing it back. `doInBackground` queries with `params[0]`. Clearing moves into the task. When the request was for page 1 and the reply is non-null with non-null data, both collections are emptied before the new rows go in. A failed refresh then leaves the old data alone. An empty page 1 still empties the lists, which is the right outcome for a truly empty list. The task returns a new `ArrayList` copied from `listItem1`, and `onPostExecute` fills `listItem` from `result`, not from the live list. Because the tasks run one after another, `listItem1` and `list1` are only ever touched by one task at a time.

For the click, I could keep `list1` and try to keep it in step with `listItem`. But `list1` lives on the background side, and `listItem` is what the user sees. Storing each project's id in the row map under "id" and reading `listItem.get(position - 1).get("id")` ties the tap to exactly the row shown. The cast to `Integer` assumes `getId()` boxes to `Integer`, which I should confirm. I keep the minus one for the header row. I update the comments so they no longer describe clearing on the UI thread.

Edge cases need care. If page 1 comes back empty, `result` is empty. Which branch `onPostExecute` takes then, and whether `listItem` keeps stale rows, still needs a look. Those rows would at least carry their own ids now. A failed request leaves `page` unchanged, so retrying "more" asks for the same page. A refresh that starts while a "more" is pending runs after it, so the page-1 reply still wins. The same pattern lives in the Remenedu, Dingwei and Hangyetuijian activities and probably others, and each needs the same treatment, including its own click handler.

A test should pin down several things. A failed `onMore` leaves `page` as it was, and the next call requests the same page. A failed refresh keeps the current rows and taps still resolve to their ids. A successful refresh replaces the rows instead of appending to them. A tap during an in-flight load opens the project of the row that was tapped. `onPostExecute` uses its own snapshot even after `listItem1` changes.